The search recommendation request ignores poiId, poiName and filterQueryList: callers can set them, but they never reach the outgoing parameter map. The backend needs these to recommend results around a specific POI and to apply the filters. Include them, and leave out the filter list when it is empty.

The method that builds the parameter map puts city_code, the user and POI coordinates, user_id, qimei, qimei36, request_type, from_source and extra_param. The comment admits that filterQueryList, poiId and poiName are never put, so setting those fields on the object does nothing. The cause is plain omission. I'll add poi_id and poi_name unconditionally, the same way user_id and qimei are sent even when null, and update the comment to match. For filter_query_list I'll put the key only when the list is non-null and non-empty, so the backend doesn't get an empty array it might read as "filter to nothing." The key names follow the existing snake_case pattern; I still need to confirm the exact names the server expects.

Tests should check that poi_id and poi_name are present even when null. They should check that filter_query_list is absent for a null list and for an empty list, and present with the same contents for a non-empty one. The existing keys should still come through unchanged.